The helper class that keeps focus working in the Project Explorer is named after a bug number, Bug4313Fix. Nobody can tell what it does without looking up that ticket. It should get a descriptive name that says what it does. The editors that install and uninstall it should keep the same behaviour.

AbstractUnitEditor calls Bug4313Fix.install with the site's workbench window in init, but only when DebugUtils.isJunoOrGreater() is true. In dispose it calls Bug4313Fix.uninstall every time, even when init skipped the install. The class itself sets up a display-wide filter for double-click and key-up events. That filter moves focus away from the Project Explorer and then back to it. The name only points to a ticket, so readers cannot tell this from the name. I am renaming it ProjectExplorerFocusFix because that says what it does. It is a pure rename, and the install/uninstall logic and the Juno guard stay exactly as they are.

The listener is stored in display data under its class name, so the key string changes with the rename. Install and uninstall both read that key, so they still match. Every caller has to change at the same time: this editor, PackageEditor, ScenarioEditor and its import, and both copies of the class. I should probably search the workspace for other references, including plugin manifests. A test should check that an install followed by an uninstall still removes the filters.